There are no Robolectric tests yet for the nominee step of the loan survey, which comes after the guarantor step. To reach it, a test has to open the guarantor step, fill in every guarantor field and photo, and then press next. Today that setup exists only inside the guarantor test. It should be reusable by other tests so the nominee step can be covered without copying it.

Right now the guarantor test has a private openGuarantor. It opens the address step through LoanSteps, fills it, clicks nextIV, and waits until guarantorRelationSpinner has an adapter. Its submit test then fills the six guarantor text fields inline, selects spinner position 2, idles, and picks the three guarantor photos. A nominee test needs exactly this sequence before it can press next. Copying it into a second test class would let the two copies drift apart.

So I'm moving both pieces into the shared LoanSteps object, next to openAddress, fillAddress and pick, as an open step and a fill step. The fill step stays separate from the open step, because a test may want to leave fields empty. The guarantor test keeps its local openGuarantor name and delegates to the shared one, and its submit test calls the shared fill.

One edge case matters. The photos only count once their uploads finish, so the nominee test has to keep clicking next until the destination becomes the nominee screen. It should not assume a single click is enough. The nominee tests should check three things: the sent body carries the chosen relation and the NID-back photo, a blank name gets the "Fill-up all field" toast, and the app stays on the nominee screen.